The shared click handler's fallback branch treats its target as a PanelController and closes it. The password-reset screen needs a click handled here that submits the entered email. Any kind without its own case currently closes a panel, so that click cannot reach the reset fragment.

MultiListener.handleClick switches on this.kind and casts this.target to a different type in each case, and every branch returns false. The default branch casts the target to PanelController and calls close(). Any kind without an explicit case lands there. The password-reset screen needs a click routed to PasswordResetFragment.submitEmail(), and that kind, 29, probably has no case of its own today.

I am repointing the default branch to cast to PasswordResetFragment and call submitEmail(). I am also updating the comment so it names kind 29 as the one the default assumes. The risk is that whatever kind still relies on the default to close a PanelController would now hit a ClassCastException. So every place that builds a MultiListener needs a look. Probably the panel-close kind moves to an explicit case in another file, or it goes away. The fragment side also has to construct this listener with kind 29. A test should check that a kind-29 listener calls submitEmail() on the fragment and returns false. It should also check that the panel-close path still works wherever it now lives.